The course video player screen calls the fragment manager and transaction through single-letter methods `a(...)` that the support library does not expose under those names. This breaks compilation or fails at runtime. The catalog fragment should be looked up and attached in the `fl_catalog` container through the standard fragment API, so the screen builds and shows its catalog.

In `startCustomHomepage`, the activity asks the support fragment manager for whatever fragment already sits in `R.id.fl_catalog` by calling `a(...)`. When that returns null, it builds a `CourseCatalogFragment` with an `isPaid` bundle argument and puts it in the container with `transaction.a(...)` before `commitNow()`. It is unclear what those single-letter names resolve to. They are not the public `FragmentManager` and `FragmentTransaction` methods, so the code probably does not compile against the real library, or it binds to the wrong overload.

The fix is to call `findFragmentById` for the lookup and `add` with the container id and fragment for the insertion. I keep `add` rather than switching to `replace`, because the null check already guarantees the container is empty. `commitNow` stays as it is, so the fragment is attached immediately. Other spots in the project probably use the same single-letter calls and still need checking. A test should confirm the catalog fragment is created once, with `isPaid` carried over, and is reused rather than duplicated when the activity is recreated.